The Our Centers screen crashes when it opens in some situations. If the saved city name is not in the loaded city list, the screen throws while it restores the saved city. It also throws when the list has fewer than two cities. In both cases users should get a working centers screen instead of a crash, and the previously saved state and city should be kept when no match is found.

Today, after the city list loads, the code sets the filter text to CityName and looks up its position with findIndex. The comment says findIndex returns -1 when the name is not among the cities. The code then calls leaveListObjectlist.get(postion) with that -1, so the screen throws whenever the saved city is absent. Separately, arrayAdapter.getItem(1) is called and its result is thrown away. With fewer than two cities that call throws IndexOutOfBoundsException for no benefit. The city list and leaveListObjectlist share indices, so a non-negative position is valid for both lists.

The fix is to read state_id and city_id only when postion >= 0, and otherwise leave stateId and cityId as they already are. The stray getItem(1) call goes away. Clamping the index or defaulting to the first city would silently switch the user's city, so keeping the saved ids is more honest. CityName still has to be non-null, or the !! throws first. I'm leaving that alone and noting it in the comment. counteryListReq(cityId!!) still runs after the lookup. If no match is found and cityId was never set, it would throw, so I still need to check where cityId is first set. Tests should pin down three cases: a saved city that matches sends its ids, an unknown saved city keeps the prior ids without crashing, and a single-city list opens fine.